The football settings screen's view fields are marked with a bare @BindView that names no layout view. The goal/red-card switches, display switches and voice/push/tip-limit text views therefore never get wired to their views, so the screen either breaks when opened or its toggles and labels do nothing. Each field needs to bind to its matching view so the settings work again.

Each SwitchCompat and TextView field on FootballSettingActivity carries an annotation with no argument. Butter Knife finds the view through the resource id in the annotation, so these fields have nothing to bind to. Whatever reads them later in the activity, such as setting checked states or labels, would probably hit null or fail to build. Many other activities and fragments have the same bare annotation, including ChatActivity, SettingActivity, CostHistoryActivity and RecommendFragment, so this is one part of a fix across the project, not a one-off.

The fix is to give every annotation its R.id. The fields are already named after their layout ids, for example switch_football_setting_goal_dialog or textView_football_setting_tipLimit, so I pass the field name as the id. I keep the annotation approach and the public fields as they are, rather than switching to manual findViewById calls, to match the rest of the code. One edge case I still need to check is that each id really exists in the layout with that exact spelling and case, including redCard and tipLimit, because a field's name can differ from its view id (ResourceFeedbackActivity binds a field named editText_feedback_text to edit_feedback_text). A test should open the settings screen, check that all twelve fields are non-null, and check that toggling a switch reaches the presenter.